The job feed page mapper names its RxJava and Kotlin runtime types through short, unclear aliases: a Single from one package, a Function interface from another, null checks and equality through a single-letter helper, and the success-handler, map and empty-Maybe operators through cryptic class names. This makes the paging logic hard to read and ties it to names nobody recognises. The mapper should use the standard io.reactivex and kotlin types under their real names. Its paging behaviour must stay exactly as it is.

Today `FeedPageMapper.apply` null-checks the repository and the incoming state. When the state is a `FeedState.Page` that needs a fetch, it calls `feedService.getJobFeed(page.index, page.filters.query)`. It wraps that Single with a success handler built from `TargetConsumer`, maps the result through `DispatchFunction`, and turns it into a Maybe. A Page that does not need a fetch, and the Empty state, fall through to an empty Maybe. Any other state throws `NoWhenBranchMatchedException`. The logic is fine. The problem is that every type involved hides behind an unclear alias, such as `wh.c_2`, `wh.i_2`, `.k()`, `th.b_2.m` and `Intrinsics.i`/`c`. A reader cannot tell what the code does without already knowing what each alias means.

I want to point the imports at `io.reactivex.Single`, `io.reactivex.functions.Function`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. The operators become `SingleDoOnSuccess`, `SingleMap`, `toMaybe()` and `MaybeEmpty.INSTANCE`, and the checks become `checkNotNullParameter` and `areEqual`. The fluent `single.doOnSuccess(...).map(...).toMaybe()` would read better. Still, I'll keep constructing the operator classes directly. That keeps this step a pure renaming with the same objects built in the same order, including the `Objects.requireNonNull(single)` guard. Moving to the fluent API can come as a separate step.

This only works if the collaborators use the same names. `DispatchFunction` has to implement `io.reactivex.functions.Function` so `SingleMap` accepts it, and its sibling consumers and predicates move to `accept`/`test`. `TargetConsumer` probably needs to become an `io.reactivex.functions.Consumer` too, which still needs a look. A test should pin down four cases. A Page that needs a fetch emits the mapped value and runs the success handler. A Page that does not need a fetch yields an empty Maybe without calling the service. Empty yields an empty Maybe. Any other state throws `NoWhenBranchMatchedException`.